The application class builds its app component with the wrong second argument, a catalog item mapper, where the component expects the core module. It also starts AppMetrica with a hardcoded placeholder API key. Component setup should receive the correct module, and the analytics key should come from project resources so real builds report to AppMetrica.

Right now initAppComponent hands AppComponents.factory().create the output of CoreComponents.factory().create(this) plus a CatalogItemMapper(this). The second parameter is meant to be the core module, not a mapper. The DI wiring elsewhere is already moving toward modules.CoreModule: another file now imports CoreModule aliased as ComponentDependencies. So I'll pass CoreModule(this) and drop the CatalogItemMapper import. I should check that CoreModule has a constructor taking the application, and that the factory's parameter type matches it. The comment that appComponent is assigned just before it's dereferenced still holds. A smoke test should confirm that initAppComponent builds the graph and that inject(this) succeeds.

The AppMetrica config currently uses the literal "YOUR_APPMETRICA_API_KEY", so no real build sends data. Reading the key with getString(R.string.appmetrica_api_key) keeps it out of code and lets each build flavor supply its own value. That string resource has to be defined for every flavor, or the build will fail. Crash reporting and location tracking stay as they are.